The question-number grid is unreliable. When some questions are already done, a page can show more number cells than remain, because the item count ignores that progress. Cells for questions not yet sent can also look sent. Each page should list exactly the remaining questions, and only acknowledged ones should be marked as sent.

The constructor sets mTotal to mPageSize whenever total - start is greater than mPageSize. Only the else branch subtracts progress. So on a page where total - start is more than a full page but total - start - progress is not, the grid still claims mPageSize cells and shows numbers past the end. I'll move the progress subtraction into the comparison so both branches use the same remaining count. The else branch already computes that count and stays as it is. The case where the remainder equals mPageSize exactly goes to the else branch and still gives a full page.

In getView, only checked positions are styled. A recycled convertView that was blue with white text keeps that look for an unchecked position. I'll add an else branch that sets the bg_gray background and text_black text, which is probably the plain look the layout expects. MainActivity now calls setChecked on the adapter of the current question's page, so recycling on that page matters.

Tests should cover two things. First, the count on a page where progress tips the remainder under a page. Second, getView for an unchecked position given a recycled checked view, checking the ColorDrawable colour and the text colour.